In the featured category/brand list adapter, the bind method's index parameter is a bare `i`, which says nothing about what it is. The same kind of vague naming appears in the home fragment's parsing of product arrays. The wanted outcome is self-describing names that make the code easier to read and review, with no change in behaviour.

In `onBindViewHolder`, the adapter takes an int named `i`. It uses it only to fetch a `FeaturedProductsDataModel` from `featuredProductsDataModelList`, then passes that model to `bindData` on the category or brand view holder. Renaming `i` to `position` matches RecyclerView's own meaning for that argument. It is a local parameter rename with no effect on the override signature, the binding logic, or the `instanceof` branching. In the home fragment, I also rename the JSON array called `result` to `productArray`, since it holds the "products" array. There I leave the loop index `j` alone because its scope is small and clear.

Only uses inside the method body need updating, so the risk is low. No new behaviour needs testing. Existing binding of both view holder types should still pass, and a compile is the main check.